The helper class that the close-position screen and several other screens use for reading input fields and resolving colours has unreadable names: the class is uff9euff9e_2 and its methods are ˊ, ˆ and ᴵᴵ. The comments in this toggle action have to restate what ˊ returns just so a reader can follow the icon visibility logic. The helper and its call sites should have descriptive names that say what they do, such as checking whether an input is blank, reading its text, or resolving a colour. Behaviour must stay exactly as it is.

In ClosePositionToggleStateAction, three branches of the toggle each decide whether a clear icon is visible from one input. longIcon follows amountInput, transferIcon follows filledNumInput, and shortIcon follows openPriceInput. Each icon is VISIBLE when uff9euff9e_2.ˊ returns false for its input and GONE otherwise. The class and method names say nothing about this, so the surrounding comments have to carry the meaning. ClosePositionFragment and InputWatcher already treat ˊ as an emptiness test, and they treat ˆ as reading the text of an input. In InputWatcher the result of ˆ is checked with .length > 0. InSiteTransferActivity and InputWatcher use ᴵᴵ to turn a colour resource and a context into a colour value.

I am renaming the class to ScreenHelpers and the methods to isInputBlank, inputText and colorOf, keeping it in the same package. This touches only names, not bodies. The other approach would be to leave the class alone and add explanatory comments at every call site, but that spreads the meaning around instead of fixing it at the source. I will keep the existing negation, !isInputBlank meaning show the icon, so the logic is unchanged. I will also rewrite the comments to use the new name instead of ˊ. I am not adding a "blank" versus "empty" distinction. The name describes what the current body does, and whitespace-only input behaves however it did before. I still need to read the body to confirm that "blank" is the accurate word.

Every call site has to move in the same change, or the build breaks. That includes this file, ClosePositionFragment, InputWatcher, InSiteTransferActivity, and any other importers, so I will search the whole project for the old identifiers. One comment in ClosePositionFragment still says "the ˊ check" and should be updated too. For tests, I would pin down the icon toggling: an empty input gives GONE and a filled input gives VISIBLE, for each of the three icon and input pairs.